The season-details DTO's serializer is written against types and method shapes that are not the kotlinx.serialization or Kotlin standard library API: composite input/output, the lazy holder and its mode, the generated descriptor and serializer, the empty list and a marker annotation. It also calls default-checking and int-encoding methods with the wrong arguments. The class should build against the real library like every other serializable DTO, so season numbers and episode lists encode and decode through the normal library path. Defaults must still be omitted per element unless the format asks for them.

Right now TmdbSeasonDetailsDto imports CompositeInput, CompositeOutput, EmptyList, GeneratedDescriptor, GeneratedSerializer, IntSerializer, LazyMode, LazyValue and SerializableMarker from a package called unnamed. It already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the class mixes two type families. That mix probably does not compile against the library. Decoder.beginStructure returns a CompositeDecoder, not a CompositeInput, and Encoder.beginStructure returns a CompositeEncoder. The $serializer also has to be a real GeneratedSerializer for plugin-style lookup to accept it.

The method calls are wrong in the same way. write$Self calls shouldEncodeElementDefault(serialDesc) with no element index, so the format cannot tell which element it is being asked about. The library method takes the descriptor and the index, so the two checks need indexes 0 and 1. encodeIntElement is called as (index, value, descriptor), but CompositeEncoder wants (descriptor, index, value), the same order encodeSerializableElement already uses in the second check. I will fix the order and pass the indexes. The skip conditions stay as they are: seasonNumber is written when it is not 0, and episodes is written when it is not equal to EmptyList.INSTANCE, or in either case when the format demands defaults.

For the types, I will point each reference at the real one. CompositeInput and CompositeOutput become CompositeDecoder and CompositeEncoder. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, with the same name string, element count 2 and addElement calls. GeneratedSerializer and IntSerializer move to kotlinx.serialization.internal. EmptyList becomes kotlin.collections.EmptyList. LazyValue becomes kotlin.Lazy, and LazyMode.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION. The alternative would be to keep the unnamed types and make them adapters over the library. That adds a layer that every DTO has to go through and keeps the wrong signatures alive, so a direct switch is cleaner. The marker annotation on $serializer has no library equivalent. I will use @Deprecated there, which is probably how the plugin flags its generated serializers. Intrinsics, Lazies, SerializerFactory, SerializerArrays and UnknownFields stay as they are for now, so Lazies.lazy must accept a LazyThreadSafetyMode. I still need to check that.

There are edge cases in the lazy child table. $childSerializers keeps a null in slot 0, because the int element goes through IntSerializer.INSTANCE directly. Only slot 1 is dereferenced, both in childSerializers() and in write$Self. Changing the array's element type to Lazy must not change that, and getValue on slot 1 should still build the list serializer only once, under publication semantics. In deserialize I only change the type of the structure handle and of the serializers array. The seen-mask and reading loop stay the same.

This is not isolated. TmdbReleaseDatesDto, TmdbSeasonDto and PlanDto need the same migration, including the corrected shouldEncodeElementDefault and encodeIntElement calls. PlanDto also uses differently named placeholders such as StructureDecoder, PluginSerializer and StringValueSerializer. Other DTOs probably carry the same pattern and need a look. Anything that calls write$Self with the old output type has to move to CompositeEncoder at the same time.

A test should round-trip a TmdbSeasonDetailsDto with a non-zero season number and a non-empty episode list, and check that both fields come back equal. With a default Json configuration, a default instance should encode to an empty object. With encodeDefaults turned on, it should contain both "season_number" and "episodes". Decoding an object that lacks either key should yield 0 and an empty list. A case with only a non-default season number would confirm that the index now passed to shouldEncodeElementDefault affects only the element it names.